The admin notifications screen loads its list with its own copy of the network fetch and parse code: build the URL from the saved host, request it, strip the trailing separator from the server's reply, parse it, refill the list, and toggle the "no items" view. The admin results screen, and probably other list screens, carry a near-identical copy. Each copy has to be fixed separately, and the copies can drift apart. The notifications list should load through one shared routine, with the same result the user sees today.

Get_Notification currently builds an OkHttp request to the saved host plus "Notifications.php?a=" and the userID. It enqueues the request. On failure it logs. On response it reads the body and hops to the UI thread. There it chops the last two characters off and appends "]" so the ",\n"-terminated object stream becomes a JSON array, then parses it with Gson into a List<NotificationModel>. It clears and refills notificationModels, calls notifyDataSetChanged, and shows tv_no when the list is empty. Any parse error is caught and logged. Add_Result_Activity's Get_Result is the same apart from the endpoint, model type and fields. That is why I want one generic helper instead of copies.

APICalling already holds the shared Volley/OkHttp calls, so I'm adding a generic Call_List_API there. It takes the activity, the relative link, a reflected Type, the backing list, a RecyclerView.Adapter and the empty view. Passing a Type is needed because the TypeToken has to be built at the call site to keep the generic element type. The helper reads the host itself via the "label" shared preferences. That only matches what mPrefs holds here if mPrefs comes from the same prefs file, which I still need to check.

I'll keep the behaviour identical, quirks included. The onFailure path only logs. A body shorter than two characters makes substring throw, and that is caught and logged. A non-success response is still parsed. After the change, the unused Log, Gson, IOException and okhttp3 imports in this file go away. A test should check three things: a ",\n"-terminated payload fills notificationModels; an empty payload shows tv_no; and the request URL is host plus the link with the userID.